Some local variable names in the user-registration service are misleading or misspelled. The async registration task is held in `asycTask`, and the cloud service endpoint read from preferences is called `mOnlinePram`. That name reads like a field and tells nothing about what the value is. Anyone reading or maintaining the registration flow should be able to tell from the names what each value holds. Behaviour must not change.

In `SaveUserInfoService`, the start path checks `mRunning`. If no registration is in flight, it builds a `RegisterAsyncTask` into a local named `asycTask`, which is a misspelling, and executes it. In `doInBackground`, when the device is online, the task reads the `cloud_service_url` preference into a local called `mOnlinePram` and passes it as the first argument to `GetWebServiceData.registerUser`. The `m` prefix suggests a member field, but this is a method-local. "OnlinePram" does not say that the value is the cloud service URL. I'll rename these to `registerTask` and `cloudServiceUrl`. Both names say what the values are and follow the local-variable style used by the other locals in that method, such as `firstName` and `deviceIp`.

This is a pure rename, so the preference key, its default value, the argument order to `registerUser` and the `mRunning` guard all stay exactly as they are. Both variables are confined to their own methods, so nothing outside needs updating. The similar misspellings in the business-card scanning activity are worth fixing alongside this. There, `bimapToResize` becomes `bitmapToResize`, and the `base64String` parameter becomes `scannedText`, since it actually holds recognised text. No new test is needed. Existing behaviour around registration should still pass, and a compile check confirms that every use was renamed.